The video player screen misbehaves in two situations. When a user leaves it while the file URL is still being looked up, the late answer still tries to play or show an error on a screen that is already closing. When it is opened with no URL at all, it keeps setting itself up. In both cases the screen should quietly close and play nothing.

Today onCreate in VideoPlayActivity calls getMyIntent, then detectUrlMode and init unconditionally. When the intent carries no URL, getMyIntent probably already finishes the screen, yet setup continues on an empty videoUrl. Also, the ID-to-URL lookup answers asynchronously through startPlayWithUrl or invokeShowUrlError, and neither checks whether the activity is still alive, so a reply after back still calls playVideo or showResourceUrlError. I'll return early from onCreate when videoUrl is empty, and make both static callbacks bail out if the activity isFinishing or isDestroyed. Guarding at the callbacks is simpler than cancelling the request, because the lookup code lives elsewhere. One knock-on effect: with setup skipped, or before playback starts, orientationUtils can be null, and onBackPressed dereferences it. That needs a null check so back simply leaves.

The test should open VideoPlayActivity with no URL and assert that the web screen is back on top. Then, while holding the server's data lock so the lookup for "502.avi" stalls, it should trigger playMediaFile and press back, then release the lock and wait for the getfileurlbyfileid call to land. Finally it should assert that the screen is finishing and that the VideoView has no video path.